CatalogView sets up its layout with bare numbers: orientation 1, gravity 48, and layout params of -1 and -2. A reader has to remember what each number means. The constructor and the layout rebuild should say vertical, top, match-parent and wrap-content by name, so the code is easier to read and review.

CatalogView is a LinearLayout. The constructor calls setOrientation(1) and setGravity(48). The method that rebuilds the layout calls removeAllViews() and then adds the header with a fully qualified android.widget.LinearLayout.LayoutParams(-1, -2). The values are right: 1 is VERTICAL, 48 is Gravity.TOP, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the work is only about readability. I use LinearLayout's own constants. VERTICAL and LayoutParams are in scope because the class extends LinearLayout, and I import android.view.Gravity for TOP. I pick MATCH_PARENT over the older FILL_PARENT alias, since both equal -1.

Each constant matches its old number, so nothing about how the view is measured or laid out changes. The header still gets zero margins and is still added first. Inside this class the short name LayoutParams resolves to LinearLayout.LayoutParams, which I should confirm still compiles. No test can tell these apart beyond the header's params still being match-parent by wrap-content.